The app has no launcher step in front of the game board. Opening the app goes straight to the board for the "room" park. Any deep link the app was opened with, such as a game link, never reaches the board. A tapped push notification also lands directly on the board. What is wanted is a launcher that takes the incoming intent, opens the park's game board with the same deep link, and finishes, so the board always gets what the app was opened with. The start tests should cover this.

Right now the board test builds its intent with GameBoardActivity.createIntent for the "room" park, which skips the app's real entry point. In BaseApplication the messaging config names GameBoardActivity as the entry point for tapped pushes, and its comment calls the board the home screen the launcher leads to. Nothing in between carries the intent's data onward, so a link like play://game/g1 has nowhere to go. I am adding a LaunchActivity that reads its starting intent, starts GameBoardActivity with the "PARK" extra set to "room", copies the intent's data across, and finishes. The messaging entry point moves to LaunchActivity so pushes go through the same path, and its comment needs rewording to match. I also still need to check the manifest so this activity is the one holding the MAIN/LAUNCHER filter.

I could keep building board intents in tests through createIntent. That would leave the launcher's hand-off untested, and the board test would no longer match how users actually arrive. So the board test now gets its intent from the launcher, started with a plain MAIN/LAUNCHER intent. A small launch helper in StartTest builds the launcher with Robolectric, asserts isFinishing, and returns shadowOf(launcher).nextStartedActivity.

A new test opens the launcher with a MAIN intent that carries play://game/g1. It should pin three things: the component is GameBoardActivity, the PARK extra is "room", and the data equals the link. Finishing is checked inside the helper. Starting with no data is also covered, because the board test already starts the launcher without any.